The album screen fragment no longer compiles against the current codebase. Its base fragment's lifecycle hooks have been renamed, and the album model, JSON helper and event bus it uses have all moved to new names. The YouTube, list, audio and video album adapters and the audio player view are not part of the build yet. The fragment needs to build and work against today's APIs so photo-grid albums open, show their items and refresh when an item changes. The other album kinds can stay unavailable for now, but their code should be kept so it can be restored later.

Right now the fragment overrides loadContent, setupViews, findViews and getLayoutId from BaseStarterFragment. It parses its "album" argument with JsonHelper into a Gallery. It registers and unregisters on the event bus through an unclearly named c_2.b() accessor. It reads the album through getter calls such as getKind(), getLevel() and getGalleryItems(). BaseStarterFragment now exposes onLayoutReady, bindViews, initViews and contentLayoutId instead, so none of those overrides line up any more. The model is now Album, JSON parsing goes through Json.INSTANCE, and the bus is greenrobot's EventBus. AlbumsFragment and AlbumModalActivity are moving to the same names, and the modal already builds an Album and passes it to this fragment under the "album" key. This fragment has to parse that same key into the same type.

Most of the work is renaming. I map each hook onto its new name and keep each body where it is: layout-manager setup and the tooltip go in onLayoutReady, view lookups in initViews, search-bar binding in bindViews. Getter calls become Kotlin property access: album.kind, level, evt.type, evt.item and album.galleryItems. Bus registration becomes EventBus.getDefault().register(this) in onViewCreated, and the matching unregister goes in onDestroyView, so the pairing stays the same. The item-type check in onEvent now compares against GalleryItem2.COMPANION.getTAG().

The harder part is kinds 1 to 4. YouTubeThumbnailAdapter, GalleryAdapter, AudioAlbumAdapter, VideoThumbnailAdapter and JcPlayerView are not in the build yet. I could delete those branches, or add stub adapters so everything compiles. Deleting throws away behaviour we want back. Stubs would pretend those album types work when they don't. So I comment out every reference: the fields, the setupLayoutManager branches, the filter call in the search callback, the jcplayer lookup, its theming in applyTheme, its notification in onStop, and the per-kind notify calls in onEvent. Each gets a short note saying why, so they are easy to find and restore. Inside the kept code I still switch to the new property names, so restoring them is only a matter of uncommenting. AlbumsFragment is being handled the same way.

Edge cases follow from that. For any kind other than 0, setupLayoutManager now does nothing, so the RecyclerView gets no layout manager or adapter and stays empty. The kind != 2 check in bindViews still hides the app bar and edit container. A kind-2 album therefore keeps its search bar, but typing has no effect. In onEvent, a non-grid album still replaces the item in album.galleryItems but notifies nothing. onEvent also passes indexOfGalleryItem's result straight into set(). I haven't confirmed what it returns for an item that isn't in the album, so that needs a look.

Kind 0 must keep working exactly as before. That means a two-column GridLayoutManager, an AlbumAdapter2 built from the activity, album, level and feature id, fixed size, and the adapter wrapped through wrapAdapter. I also need to check that AlbumAdapter2 accepts an Album, and that the new base class calls onLayoutReady after initViews so recyclerView is set before it is used.

A test should open the fragment with a kind-0 album JSON and a feature id, and check that the list has a two-column grid layout manager and an adapter. It should check that the fragment registers on EventBus.getDefault() after view creation and unregisters on destroy. Posting an ItemTypePair whose type equals GalleryItem2's tag should replace that item in album.galleryItems and notify the grid adapter at its index. Finally, a kind-1 album should open without crashing, with the app bar hidden.